The interest idioms dialog drives its opening animation through methods with unreadable names (뤠 to start it, 궤 to attach the end listener). Readers cannot tell what these calls do. The dialog should use the clearly named animation view methods, with the same open behaviour.

In InterestIdiomsDialog, once the response bean arrives and goldValue is stored, the code calls mIvOpen.뤠() behind a null check to start the open animation. During setup, after the avatar and user name are filled in, it attaches an AnimatorListenerAdapter with mIvOpen.궤(...), and that adapter's onAnimationEnd handles what follows. Both names are unclear, and only the context suggests what they mean. RedPacketGroupDialog uses the same pair of calls on its own mIvOpen, so I am renaming them to playAnimation and addAnimatorListener in both dialogs together. Otherwise one call site would keep the old names.

The rename should not change behaviour. The null guard around the play call stays, and the listener is still registered in the same place during setup. It is probably worth checking that the view class really provides playAnimation and addAnimatorListener with these signatures. A test should confirm that the animation starts after a successful response and that onAnimationEnd still fires.